The WebView preloader does not reliably keep the WebView it warms up. Right now the preloaded view can be garbage-collected when nothing else holds it. When that happens, the page load work is lost, and the next preload quietly builds a fresh view. That defeats the purpose of preloading. It also means a collected view is never explicitly destroyed. The preloaded WebView should stay alive from preload until it is cleared on purpose, so callers get a warm view and teardown happens deliberately.

Today `WebViewPreloader` keeps the view in `preloadWebViewRef`, a `WeakReference<X5JsWebView>`. `preload` only checks whether `get()` returns null. Between the call to `preload` and a later `getPreloadedWebView` or `getSafePreloadedWebView`, nothing else may be holding the view, so GC can reclaim it and callers get null. When that happens, `clear()` has nothing to remove or destroy, so the `destroy()` call is skipped for any view that was collected instead of cleared.

The fix is to hold a plain strong reference in a nullable `preloadWebView` field. I keep the existing rule that `preload` only builds a view when none exists. `clear()` stays the single place that calls `destroy()` and nulls the field, after detaching the view through `WebUtils.removeWebView`. I considered keeping the weak reference and adding another strong holder somewhere else, but that just adds indirection. A strong reference is acceptable because the view is already built on `context.applicationContext`, as the existing comment notes, so holding it indefinitely does not pin an activity. I'll update the KDoc so it describes the new lifetime.

The tradeoff is that the view now lives until someone calls `clear()`. I still need to check that callers call it, for example on low memory or app teardown. I also need to check what happens after a caller takes the view via `getSafePreloadedWebView`. The preloader still references it, so a later `clear()` would destroy a view that is in use. That needs a look at how consumers use it.

Tests should pin three things: repeated `preload` calls return the same instance, `clear()` destroys the view and resets it, and a new `preload` after `clear()` creates a new view.